Several of the job tests carry their own private copies of the same two helpers. One walks from the launcher past the first-time splash and the role choice to the tenant's main screen. The other finds the list row that shows a given text, scrolling to reach it. The copies have already drifted: the row finder in the messages test matches text differently from the one in the design test. A row lookup or launch path that behaves one way in one suite and another way elsewhere makes failures hard to read. I want one shared behaviour for both steps, used by every test that needs them.

Right now the messages test defines a private `launch()`. It opens `SplashFirsttimeActivity`, clicks `rl_skip`, follows to the role screen, clicks `my_zu` and follows to the main activity. The design test has the same method, and the home test spells the same five steps out inline. The messages test also has a private `row()`. It collects every shown `RecyclerView` under the decor view through a recursive `lists()` helper. For each list it scrolls position by position, calls `findViewsWithText`, and walks up from the first hit to the list's direct child. The design test's `row()` scrolls the same way but matches differently: it takes a child whose `AppDriver.texts` contains the text followed by a newline. So the same test step means different things in different files.

The cause is simply that `AppDriver`, the shared Robolectric driver, offers `open`, `click`, `follow`, `texts` and `idle` but no entry into the app and no way to pick a list row. Each suite filled that gap on its own. I will put `launch()` and `row()` on `AppDriver` itself, since every job test already depends on it and both helpers are built only from its primitives. A base test class is the other option. I prefer the static driver because the tests are written as free calls on `AppDriver` and are not set up for inheritance.

For the shared `row()` I do not want to copy either version word for word. It should first check whether a row showing the text is already on screen, and scroll only when it is not. It should stop scrolling as soon as something is found instead of returning from deep inside nested loops. The matching itself sits in a `shownRow` helper, so there is exactly one definition of what "a row shows this text" means. I still need to decide whether that is the substring matching of `findViewsWithText` or the line-exact check. The messages and design tests both have to keep finding their houses under that one rule, so I will check the names they use, "怀柔山景小院", "密云水库边农家院" and "延庆民宿整院出售", against it.

There are some edge cases to keep. Lists that are not shown must stay out of the search, just as the current `lists()` does. A list with a null adapter must be skipped. When nothing matches, the failure should still report the screen's texts, as the messages version does today, and not the bare message of the design version. The returned view must be the list's direct child. Callers call `findViewById(R.id.to_go_ly)` on it or click it directly, so handing back an inner text view would break them.

In this file the calls become `AppDriver.launch()` and `AppDriver.row(...)`. The private methods go, along with the imports only they used: `ViewGroup`, `SplashFirsttimeActivity`, `ArrayList` and `List`. `View` and `RecyclerView` stay because other code in the test still uses them. The design and home tests get the same treatment. The home test's inline five-step launch collapses to one call.

No new test is needed for the helpers themselves. The job tests are the check. The collect test has to find both houses on the tall `w1000dp-h3000dp` screen, open each, and collect it. The design test has to reach its customized house through two row lookups. If the unified matching rule picks a different row than before, those assertions on collected records and order details will show it.